Searching for a place fails or returns wrong results when the typed text contains spaces, accents, ampersands, question marks or other special characters. The raw query goes straight into the search request URLs, so such input breaks the request. Place search should work for any text a user types, including multi-word and non-ASCII names.

Both background search tasks in SearchPlaceActivity build their request URL with String.format, inserting the user's query as-is. The weather location search puts it into the "query=%s" parameter next to the key from ApiUtils.getKey. The second task formats it into the template held in NcRnb.HbjZSjW, whose exact shape is unclear from here. A query like "New York" or "Saint-Étienne & Co" produces a URL with a literal space, raw non-ASCII bytes, or a stray "&" that ends the parameter early. The request then fails, or the server parses the wrong query. HttpClientHelper.fetchBody probably does no encoding of its own, so the fix belongs where each URL is built.

I'll wrap the query in android.net.Uri.encode before formatting it, in both places. Uri.encode percent-encodes everything except unreserved characters, which is correct for a single query value. URLEncoder.encode needs a charset argument and turns spaces into "+", while Uri.encode uses UTF-8 and gives "%20". Only the query is encoded, never the whole URL, so the template's own "?" and "&" stay intact. The API key is left alone, since it probably contains only safe characters. A test should check that queries with spaces, "&", "#" and accented letters yield correctly percent-encoded URLs and still return results.